The start-up test only checks that "Disarmed" and "Front Door" appear among the screen's texts. It would still pass if the labels were there but a person could not actually see them, for example if they had no size or were clipped off screen. The dashboard's "Disarmed" label and the toolbar's home title should be proven to be visibly drawn, whole, where a user looks.

Today StartJobsTest asserts through driver.screenTexts() that the dashboard texts exist. That only shows the views hold the strings. A label with zero width, or one pushed outside its parent's bounds, passes just the same. I want the test to also check what is visible. For "Disarmed", anywhere under the activity's decor view. For the toolbar title, the menu_home string, under R.id.toolbar_layout. Scoping that search to the toolbar makes sure it is the title I find and not some other view with the same text. I'll add a small private helper that walks the view tree depth-first and takes the first TextView whose text matches exactly. It returns false if there is none. Otherwise it requires a positive width, a true result from getGlobalVisibleRect, and a visible rect at least as wide and tall as the view itself, so partial clipping also fails.

Taking the first match is a simplification. If two views carry the same text, only the first one found is checked. Exact string equality also means padded text won't match. The other changes in this work, such as BaseDialogFragment now setting the window background after the transparent clearing, are related display fixes. This test pins down visibility on the main screen only.